The string helper that every call site uses to get its strings has an unclear name, il11lI1.li1llI1ll. It appears across Kotlin and Java files and makes the code hard to read and search. Callers should refer to it under a name that says what it does, with unchanged behaviour.

Right now this listener calls il11lI1.li1llI1ll(byteArrayOf(), byteArrayOf()) in two places. Both pass the result to Color.parseColor for the aniContainer background. One is inside the linkAnimator isRunning check, and the other is in the completion callback after showRadarRedPacket. The same call shape runs through the other files that share the helper. These include the banner ad views, the watch-video callback, the news tab provider's report and log messages, and the application holder's exception. The name tells a reader nothing, so I am renaming the class to StringDecoder and its method to decode. I keep the signature and the arguments exactly as they are.

The call sites pass their inputs through unchanged, so no behaviour should move. The import in this file changes from unnamed.il11lI1 to unnamed.StringDecoder. Every other caller, both Kotlin and Java, has to switch at the same time, or the build breaks. I am not adding a compatibility alias, because an alias would keep the unclear name alive. A clean compile across modules is the main check. A small test could also confirm that decode returns the same output as the old method for the same inputs.